Saving user settings no longer matches how the rest of the client reaches the client session and its preference stores. The save action still asks for the client session and the general settings block the old way, so it falls out of step with the other screens. Saving should write the form into the current stores and apply the saved number format afterwards.

Today UpdateUserSettingsAction gets its ClientSession from this.session.getSession(). It writes the form through BillingFormMapper into the application preferences, the user preferences and clientSession.getSettings(). It then reads the decimal places back from getSettings() to set the separator format. Elsewhere the accessors have been realigned: Session, AboutInfoAction, MemberListProvider and the reminder columns now obtain the ClientSession through getServices(), and getSession() appears to return the ApplicationContext. To stay consistent I switch the lookup here to getServices(). I also point writeAll and the later read at getUserPreferences2(), taking the value from getExportNumberFormat(). A local shim that keeps the old getter names would only hide the mismatch, so I follow the rename.

The order has to stay as it is: all three writes happen before anything reads the stores, so the language and the format come from the values just saved. A null format still leaves the current separator format alone, and a language code with no match still skips the language steps. A test should save a form with a known number format and check that appContext's separator format follows it. A second case should save with a null format and check that the existing separator format is unchanged.